The selector classes in app.layout2 use generic names such as getKey, getText, getWeight and isEmpty, which hide what they mean in CSS. CompositeName, which joins two selectors, should present its name, its CSS text and whether it is a pseudo-element in CSS terms. This keeps it consistent with the other selector classes.

Today CompositeName overrides getKey to join the two names with "_" and getText to concatenate the two texts. It also overrides getWeight and isEmpty, both of which it takes from the second part. The base FrameSource is being reworked to describe a compound selector. It asks subclasses for getName, toSelectorText and matches, lets them override isPseudoElement, which otherwise returns false, and it derives the key and value text from toSelectorText. So CompositeName must follow that shape. getKey becomes getName, with the "_" join kept. getText becomes toSelectorText, which concatenates the two parts' selector text. isEmpty becomes isPseudoElement, which still defers to the second part. That fits because a pseudo-element may only end a selector.

getWeight goes away here. Specificity probably now comes through getSortKey on BaseNodeAdapter, as ScopedName and NotSelector show, so I need to check where a composite's sort key comes from now. The class comment also has to change. Tests should pin down a composite's selector text, for example a type selector followed by "::before". They should also check that isPseudoElement is true only when the second part is a pseudo-element.